The statement detail screen loses its orders when it is recreated, as on rotation. If its replies arrive after the first frame, the orders list comes back empty. After a recreation the detail should show its statement's orders again, just as it does on first open.

Today StatementDetailActivity loads the statement for the "statement_id" extra and fills the orders pager, statment_detail_viewpager. The existing test only opens it once. When the activity is recreated, the pager's fragments are probably restored by the fragment manager. If the reply then comes after the first frame, they may never be tied to the newly loaded data, so the orders page shows nothing. The same problem seems to affect the reject detail, the create form and the list. So I'll probably fix the shared cause rather than patch just this screen, though that still needs a look.

For the test I'll use the shared helper in StatementListTest, recreated. It holds server replies, sets the activity up, and waits until "配送单 PS2026000513" shows. Then it holds replies again, recreates the activity and releases them, which forces the replies to arrive after the first frame each time. The test should then wait until the same delivery order text is back inside the pager for statement 1.